When a user picks "Yes" at the prompt to save unsaved changes, the tool moves on (for example, closing or discarding the data) even if the save was cancelled or failed. The edits can then be lost without warning. The tool should only proceed when the save actually succeeds. Saving the batch file should also stop leaking the open file handle, whether the write works or fails.

The two save paths, the one that writes to the existing `file` and the one that writes a new `batchFile`, each create a `BufferedWriter` over a `FileOutputStream` inside a try block. The writer is a local of that block. If the write throws, the catch shows a warning and clears `file` or `batchFile`, but nothing closes the writer on that path, so the stream probably stays open. I am moving the declaration in front of the try, starting it as null, and adding a finally that closes it when it is non-null. Any `IOException` from close is swallowed, because the user has already been warned about the write. A try-with-resources would also work, but this keeps the change small and matches the existing structure.

The bigger problem is in the check for unsaved changes. When the user answers YES, it calls `saveFile()` and then falls through to `return true`, so the caller goes ahead even if the save-as dialog was cancelled or the write failed. I will return `!edited` right after the save. That relies on `edited` being cleared only on a successful save, which I still need to confirm in the save code and in the routine behind `saveAsFile`. Tests should cover three cases: cancelling save-as keeps the data and does not proceed, a failed write does not proceed, and a successful save proceeds.